Candidate-lookup code passes mutable values around in holder objects of unclear types, Z1.p_2 and Z1.m_2, whose only field is the opaque `d`. That makes it hard to see what is being shared and changed, for example in CandidateTask2's accumulation of candidates into a map. We want these holders replaced by the standard Kotlin reference wrappers, so shared mutable state reads clearly everywhere it is used, with no change in behaviour.

Right now CandidateTask2 takes a Z1.p_2 holder in its mode-1 constructor. In case 1 it reads the existing map from holder.d, copies it into a LinkedHashMap accumulator, and merges candidates in with putIfAbsent. The letter candidates are keyed by word. At the end it writes the accumulator back to holder.d. That holder is just a one-slot object box, and its name tells the reader nothing. The same pattern shows up in CandidateUpdateTask3, KeyTouchListener and CandidateRanker, and Z1.m_2 is plainly its boolean counterpart. kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef are exactly this kind of box, with a readable `element` field. So I'll switch the types and field accesses over to them rather than just renaming `d` inside the unclear classes.

In this file the work is the import, the constructor parameter type, the cast in case 1, and the read and write of `element`. The copy-then-assign logic, the putIfAbsent merge order and the N1.j_2.a return all stay as they are. Whoever builds a CandidateTask2 has to pass a Ref.ObjectRef now. Every construction site, and everything that shares the holder, such as CandidateUpdateTask3's valueMap, has to move over together, or the code will not compile. A test should check that running mode 1 leaves the holder's element as the merged map, and that entries already present are not overwritten.